In the Day 6 "Mi Rutina" screen, the seventh fragment is wired to its own copy of the list adapter, RecyclerAdapter7. That adapter probably keeps its click listener in a static field, so whichever fragment registered last receives taps from every list using that adapter. A tapped row can then open the wrong exercise, or be handled by another fragment. Each fragment should receive only its own rows' clicks and open the matching word, as the Day 2 to Day 7 screens do.

MiRutina1Frag7 implements RecyclerAdapter7.ClickListener and builds a RecyclerAdapter7 from the context and wordsList. It registers itself as the listener, and on a tap it indexes into wordsList by adapter position. A comment elsewhere in the same family of fragments says RecyclerAdapter7 keeps its listener in a static field. That means whichever fragment called setListener most recently gets clicks from every RecyclerAdapter7 row. That fits the symptom of taps landing in the wrong fragment.

The same day package already has RecyclerAdapter1, and the sibling fragments for Days 2 to 7 are being moved to their own day's RecyclerAdapter1. Its listener is meant to be per adapter. I'm pointing this fragment at Dia6.adapter.RecyclerAdapter1 rather than patching the static field in RecyclerAdapter7. This keeps one adapter class per day and stops the Frag7 copy from drifting. The type changes in the import, the implements clause, the field and the constructor call, and the comment is updated to name the new adapter. I still need to confirm that RecyclerAdapter1 in Dia6 has the same constructor (Context, List<Word>), a nested ClickListener with the same itemClicked signature, and setListener. Otherwise the override here won't compile.

The adapter must still hold wordsList itself, not a copy, so click positions keep lining up with list order. A test should attach two fragments using RecyclerAdapter1 in the same day, tap a row in each, and check that only the owning fragment's itemClicked fires with the expected position and word.